In the media store helper tests, RefusingProvider exists only to throw a SecurityException from delete. Yet it has to override every other ContentProvider method with empty bodies. That boilerplate hides what the fake is for. The test-side fake should state only the behaviour it changes. The class still has to refuse deletes exactly as it does today.

Today RefusingProvider extends ContentProvider directly. Besides delete, it carries do-nothing versions of onCreate, query, getType, insert and update. The test needs those only so the class compiles and registers. Its real purpose is that delete throws SecurityException("not yours"), so deleteMedia sees a refusal. I want it to extend a shared base in the test stubs package, MediaProviderStandIn, which supplies the inert defaults. The fake then overrides only delete. Dropping the ContentProvider and ContentValues imports follows from that. Cursor stays imported because other tests in the file probably still use it; I need to check that.

The base has to keep the same defaults the removed methods had: onCreate returns true, query and getType return null, insert returns null, update returns 0. Otherwise registering the provider under Robolectric could behave differently. The test that drives deleteMedia through RefusingProvider should still assert the refusal outcome, and it needs no new assertions. Separately, MyShareActivity's delayed refreshAfterDelete no longer calls pagerAdapter.setItems. The adapter presumably already holds the new list before the 700 ms delay, which is worth confirming at the call site.